BottomBarItem no longer fits the current navigation API. The entry type is now NavigationEntry, and LabeledItem appears to expect its text resource and legacy type as overridable methods rather than properties. The bottom bar needs to build again, with every item behaving as it does today.

Today BottomBarItem imports ValdelioItem and takes a Provider<ValdelioItem<*>>. It overrides textResId and legacyType as Kotlin properties with getters that return txt and icon. LabeledItem now probably declares getTextResId() and getLegacyType() as plain methods, possibly from Java, so the property overrides no longer match anything. The entry type also seems to have been renamed to NavigationEntry in the same valdelio package. I plan to override the two getters as functions and retype the provider and the return type of createValdelioItem to NavigationEntry. I am keeping the method name createValdelioItem because that is probably still what LabeledItem declares. A typealias for the old name would also work, but it would leave a stale name in place, so I am not using one.

Behaviour must not change. getLegacyType has to read the mutable icon on every call, as the doc comment promises, so it must not cache the value. createValdelioItem has to call entry.get() on every call. A test should change icon and then check that getLegacyType returns the new value. It should also check that getTextResId returns txt and that each createValdelioItem call goes to the provider.